PointUsageSubscribable declares its `points` field as a list of KonaCustomPointInfoData. The items it holds are probably custom point entries, not point info records. The field type should say what the list really contains, so that callers can read the entries without casts or wrong assumptions.

Right now `points` is typed as `List<KonaCustomPointInfoData>`. The constructor takes a raw `List` and only runs `Intrinsics.checkNotNullParameter` on it, so the element type is never checked when the list comes in. The generic type amounts to a promise the class cannot keep. My guess is that the list holds KonaCustomPointData entries. This class also uses KonaCustomPointInfoData through OnKonaCustomPointInfoListener, which is probably where the two types got mixed up. Around this change, several interfaces are getting concrete generics in place of raw types, and this fits the same cleanup.

The fix is to retype the field as `List<KonaCustomPointData>` and import that class. I keep the KonaCustomPointInfoData import, because the listener callback probably still uses it. I leave the constructor parameter raw, since callers may pass untyped lists. I still need to check every reader of `points` and the place where the list is assigned, so that nothing iterates it as info data. A test should build the observable from a list of KonaCustomPointData and check that subscribers get those entries back unchanged.